The panorama sphere is placed with the station's full transform, so the image's centre column does not line up with the station's direction. The projection and the picks do assume that alignment, so what the user sees and what gets picked do not match. The station's front should appear straight ahead, and the default look direction when there is no focus should follow the station's direction.

Today the sphere's TransformGroup is built straight from station.getTransform(), and the fallback look-ahead vector comes from pushing (0,0,-1) through that same transform. The projection and the picking work from station.getDirection() instead. When the two disagree, for example when the transform carries a tilt or a different heading convention, the image's centre column ends up off the direction that picks are measured against. The fix is to build the placement from the two things that matter: a yaw taken as atan2 of the direction's x over its z, plus the station position as translation. For the fallback focus I can then use getDirection() directly. Using only the yaw keeps the panorama upright even if the direction has a vertical part.

One point needs a look. The sphere's texture seam convention must really put the centre column along +z before the rotation. The existing test should also print whether the station's front colour shows when the view opens. It should check that a drag turns the view and that resetView brings it back along z.